The leaderboard screen's setup code still casts every findViewById result to its view type, even though findViewById is generic and infers the type from the assignment. The redundant casts add noise and trigger IDE "redundant cast" warnings. The codebase should drop them wherever they appear.

In onCreate I assign rootview, rv_leaderboard and tv_nodatafound from findViewById, each wrapped in an explicit cast to RelativeLayout, RecyclerView or TextView. Because findViewById is declared generic and returns the type the assignment expects, these casts do nothing except clutter the code and draw redundant-cast lint warnings. So I drop the casts and leave the assignments bare. The field types still fix the inferred type, and behaviour stays the same.

This cleanup spans several classes, not just this one. The adapters, LoginActivity, HomeActivity and EditPredictionActivity get the same treatment, and EditPredictionActivity also loses needless toString() calls on values that are apparently already Strings. The iv_back lookup here has no cast and only sets a click listener, so it stays as it is. A wrong view id would still fail at runtime, just as the cast did. No new test is needed. A build plus a quick launch of the leaderboard screen confirms the fields still bind.